Feed section headers are still built from the old section model, which carries a free-form header. Each header row should instead say which kind of section it is (newspaper, RSS, downloaded, bookmarks, interests, the search sections and so on), and that kind should decide the label, icon and "see all" link. The RSS section header holder has to bind from that kind so it matches every other section.

Right now `RssSectionHeaderHolder.bindSection` takes an `app.feed.model.Section` and passes its `header` to `bindHeader`. `bind` casts whatever `FeedItem` arrives to `Section`, so a non-section item throws ClassCastException. The new header row model has a `type` enum, and the type now chooses the label, icon and link. I could try to turn the type back into a header value inside this holder. That would just keep the old model alive. It is cleaner to change the parameter to the new item class, hand `item.type` to a type-based bind, and drop the old import.

The override only compiles if `SectionHeaderHolder2` declares `bindSection` with the new parameter and has a `bindType` method. That base class, and the other subclasses, probably need the same edit, and I still need to check them. The `RssItem` instanceof branch stays, so an enabled RSS item still updates its icon and other section kinds leave the icon as it was. That only works if `RssItem` can actually be one of these items, so I need to check its hierarchy. I also need to confirm the new class resolves through an import. A test should check three things: binding a section passes its type through to `bindType`, an `RssItem` updates the icon from `enabled`, and a non-section `FeedItem` given to `bind` still throws ClassCastException.